The PAZQ home stock feed reads and writes the same cache entry as the regular home stock feed. Each feed can overwrite the other's cached data, so a cold start may show the wrong news list. Each home feed should cache independently.

Right now getHomePazqStockInfo reads its initial data from cacheManager under "home_stock_news". It also points the HttpListenerImpl at that key with setCacheKey, using cache mode 2. The doc comment says getHomeStockInfo reads that same key. So whichever request finishes last decides what both feeds load from cache next time. Because both sides parse into MsgResponseBean, the shared entry never fails to parse. It simply returns the other feed's items.

The fix is to give the PAZQ path its own key, "home_pazq_stock_news". It has to be used for both the cacheManager.get read and the listener's setCacheKey write, or the read will never see what gets written. I'm leaving getHomeStockInfo alone, and I'll correct the Javadoc, which currently calls the sharing intentional. On first launch after the change, the new key is empty. JSON.parseObject on that probably returns null, so callers need to handle a null bean. That case should already occur on a first launch today, but it still needs a look. A test should check that a response written for one feed does not change the bean the other feed returns.